The first-load screen leaks resources and can act on a dead activity. The config cursor and store cursor are never closed once the background task is done with them. A raw stocks resource stream is opened even when the stores copy fails and the stream is never used. When the user leaves or the activity is destroyed while the download task is still running, the task's completion still tries to show alerts and drive the UI. The goal is to release all of these resources properly and to have a late-finishing task do nothing once the activity is gone.

The downloadConfig AsyncTask queries the config content provider and then tests configCursor with moveToFirst to decide whether a stored config exists. The cursor is never closed afterwards. storeCursor has the same problem further down. Both cursors stay open until the garbage collector finds them, which on Android produces leaked-cursor warnings and holds database resources for no reason. In the fallback that copies bundled files, the code opens R.raw.stocks through openRawResource before it checks download_status. When the stores copy fails, that stream is opened and then dropped. This happens in both places that pair the stores and stocks copies.

For configCursor, the only thing the code needs is the result of moveToFirst. I plan to store that result in a local boolean, close the cursor straight away, and then branch on the boolean. That is cleaner than tracking down every exit from the long branch that follows. For storeCursor, I will close it where its block ends, with a null check. I still need to read the code between the query and that close for any early return that would skip it. For the stocks stream, I will move the openRawResource call inside the DOWNLOAD_SUCCES check, which leaves the pairing comment accurate. I assume UiUtils.copyFile closes the stream it receives, but I should check that.

The lifecycle problem is that onPostExecute runs on the main thread after the activity may already be gone. The existing !isFinishing() guard only covers the alerts; other work may still run. I will add a destroyed field, set it in onDestroy before calling super, and return at the very start of onPostExecute when it is true. Cancelling the task in onDestroy is another option, but the task is shared through the task field and the instance-state handling. Cancelling could also break work that should finish in the background, such as writing the config files. A flag that only suppresses the UI step is the smaller change.

Tests should confirm that a destroyed activity's onPostExecute shows no dialog and starts nothing. They should also confirm that the cursors are closed after doInBackground and that no stocks stream is opened when the stores copy fails.